This delegate class is hard to read and review. Several parameter names are misleading: a logging level is called a time-unit index, a log message an analytics event, a message buffer "files", a handler "illCode". Constructor arguments have names that have nothing to do with what they hold. The code also uses magic character codes, repeats casts that a local already holds, and keeps needless temporaries. Please clean this up so that names say what things are and the intent is obvious. Behaviour must stay exactly the same, because other code depends on this delegate.

Right now the class routes calls to `target` based on a numeric `type`, and much of it reads worse than it should. `isAllowedChar` tests raw integers, 48 to 57, 35 and 42, and relies on trailing comments to say what they mean. `log` takes `timeUnitIndex`, `analyticsEvent`, `loggedIn` and `shouldClearTopAndStartOnHub`. Yet the body only uses the first as a switch selector over logger fields, the second as the string passed to `a`, `b`, `c` or `d`, and the two booleans as plain branch flags. Nothing in the body ties them to time units, analytics, login state or activity flags. Several forwarding methods have similar problems: `d` calls its handler `illCode`, and `m` calls a `ByteBuffer` message `files`.

These names are wrong, not merely terse, and that makes them harmful. A reader will trust them and reason wrongly about callers. So I want neutral names that describe the role each value plays. In `log` that means `level`, `message`, `flag1` and `flag2`, with `channel` for the selected `V_2` and `holder` for the cast target. The forwarding methods get `name`, `handler`, `message` and `callback`, and the constructors get `holder`, `container`, `inst` and `apiClient`. I will not invent richer meanings for the booleans that I can't back up from this code. Generic names are more honest than guessed ones. The comments in `log` should follow the rename too, with "level" and "channel" in place of "index" and "metric", and "message" in place of "event".

The mechanical simplifications don't change behaviour. Character literals `'0'`, `'9'`, `'#'` and `'*'` have exactly the code points the old integers had, so `isAllowedChar` accepts the same set. In the two inset methods, `lp` is already used for the margin. It probably already holds the same `s_2` cast of `view.getLayoutParams()`, so the second cast goes away. I still need to confirm `lp`'s declared type gives access to `a` before relying on it. Inlining `cont`, `initialState` and `consentTypes` removes locals that are used once. Folding the split assignment in the `o0_2` constructor onto one line is only formatting.

One change needs care. The loop over consent types and the parameter of `putSourceCode` switch from `U0.J0_2` to plain `J0_2`. That compiles only if `J0_2` resolves to that same nested type through an import in this file. I need to check the imports, and also confirm that no other `J0_2` could shadow it. The `U0.h_2` references stay qualified, since I'm not touching them. Renaming `type` to `code` inside `putSourceCode` is purely local. It also stops the parameter from shadowing the class's own `type` field, which the constructors assign.

For edge cases, the switch in `log` must keep its exact shape. `level - 1` equal to 0, 1, 3 or 4 picks the named channels, and everything else, including level 3 and out-of-range values, falls to `z`. The params-size switch still sends one to three params and falls back to `a(message)` otherwise, with the three-param call keeping message-first order. `putSourceCode` still writes UNSET for unlisted codes, overwriting earlier entries. Parameter renames don't affect overriding or callers in Java, so no other file should need edits. Anything that reaches these names reflectively would be the exception, and that is unlikely.

Tests should pin down behaviour, not names. For `isAllowedChar` I'd check the boundaries `'/'`, `'0'`, `'9'` and `':'`, plus `'#'`, `'*'` and a nearby rejected character. For `log` I'd use a stub logger to check which channel each level and flag combination selects, and which of `a`, `b`, `c` or `d` is called for 0 to 4 params. I'd also test the `putSourceCode` mappings for the listed codes and for an unlisted one, and confirm that the consent string still starts with "1" and fills missing entries with UNSET in declaration order.